The lock-selection screen works, but its code is hard to read. Theme colours are raw numbers such as -0x1000000 and -1, or a view measurement constant borrowed to mean black. The Android version check is a bare 23. Views are fetched as generic View and then cast. Boolean settings are read with explicit casts, and one class is referred to by its fully qualified name. I want this cleaned up to match the sibling security screens: readable colour and version names, typed view lookups, no redundant casts. Nothing a user sees or does should change.

Right now onCreate in LockselectionActivity picks between a dark and a light look. It compares SettingsProvider.get(this).getBackgroundColor() against -0x1000000. In the dark branch it paints ll_main_lock_security with ViewCompat.MEASURED_STATE_MASK, sets the listed CustomTextviews to -1, and tints the icons white. The light branch does the reverse: -1 for the background and MEASURED_STATE_MASK for the text. The values are correct, since -0x1000000 and MEASURED_STATE_MASK are both opaque black and -1 is opaque white. But a reader has to decode them. MEASURED_STATE_MASK in particular is a layout-measurement flag that only happens to share black's bits, and that import exists only for this misuse.

The cleanup replaces these with Color.BLACK and Color.WHITE from android.graphics.Color. That import takes the place of ViewCompat's. The ints stay bit-for-bit the same, so the dark-theme test still fires only for exact opaque black, and both branches paint exactly what they painted before. I'm choosing the platform Color constants over colour resources because the sibling screens, ForgotPassword and Changepin, are moving to Color.BLACK and Color.WHITE for the same comparison. Keeping the three screens alike matters more than switching to resources here. The icon tint already goes through ContextColors.getColor with R.color.white, and I'm leaving that alone.

The view lookups change too. Writing findViewById<View>(...) as LinearLayout becomes findViewById<LinearLayout>(...). This drops the cast and reads like the other lookups in the file. If the view were missing, the old cast would fail on null, and the typed call probably fails in a similar way at first use. Either way it is a broken layout, not a new case to handle. The SDK check becomes Build.VERSION_CODES.M, which is exactly 23, so the fingerprint branch runs on the same devices.

Two changes need checking against code outside this file. First, authHelper's type and its constructor call become plain SecurityPrefs. That only compiles if SecurityPrefs is imported or sits in the same package. I need to confirm the import list has it, or add app.security.ui.SecurityPrefs, which PatternLoakActivity also needs now that it uses the short name. Second, the `as Boolean` casts on AppSettings.get(false, ...) come off for password_on_delete, fingerprint_security and password_on_start. That is only valid if AppSettings.get infers its return type from the default value. I'll look at AppSettings before relying on this, because if get returns Any the assignments to isChecked won't compile. PatternLoakActivity drops the same cast, so the fix has to hold for both call sites.

Nothing else in the file needs to move. The click and toggle listeners, their codes, the switch setup and the fingerprint availability check stay as they are. deleteSwitch.isClickable is still set to false, and the stray semicolons don't matter. I'm not renaming the class or the layout ids here. The ids are tied to XML, and the class name is probably referenced from the manifest and other activities.

Since this is meant to change no behaviour, a test should fix what the screen shows. With the background setting at opaque black, the root layout should be black, the listed text views white and the icons white. With any other value, the root should be white and the text black. The switches should still reflect the stored settings: true for each of password_on_delete, fingerprint_security and password_on_start when stored, and false when the key is missing. The fingerprint row's visibility should follow the same API-level and hardware checks as before. A build on its own also confirms that the generic AppSettings.get and the short SecurityPrefs name resolve.